On the book detail screen, if the user opens the "rate this book" dialog and then rotates the screen, submitting a rating from the restored dialog does nothing useful. The rating should be sent from the new screen, with its progress indicator shown, just as if the screen had never turned.

Right now `RateThisBook` keeps its `RatingClickListener` in a static field. `newInstance` assigns it, and every dialog reports to whatever was set last. After rotation the system rebuilds the fragment with its no-argument constructor and never calls `newInstance`. So the restored dialog still points at the listener from the old, destroyed activity. A click on Done then reaches a dead screen, and the new screen's progress bar never appears. Sharing one static across all instances is also fragile.

I'll make the listener an instance field and set it on the fragment in `newInstance`. A restored instance will have a null listener, so in `onAttach` I fall back to casting the context to `RatingClickListener`. This probably assumes the hosting activity (likely `LibraryBookDetail`) implements the interface, and that needs checking. A test should open the dialog, recreate the activity, rate from the fragment tagged "rate", and check two things: the new screen's `pbLibrary` becomes visible, and the rating reaches the backend.